The segmenter stores the index of the first non-blank line in a variable named `firstBlank`, which says the opposite of what it holds. Rename it so the name matches its value. Readers should not misjudge where the first block begins, and no behaviour should change.

In the segmenter, `lines.indexOfFirst { it.isNotBlank() }` returns the index of the first line that has content, but the result is stored as `firstBlank`. That value is used twice. It is the start of the single range returned when no top-level lines fall within `lines.indices`, and it is the `begin` of the first block in the `mapIndexed`. Anyone reading `firstBlank..last` would reasonably think the segment starts on a blank line, which is backwards. Renaming it to `firstNonBlank` fixes this without touching the logic. The other file with the same rename pass moves completion code from "hover" names to "item" names. That seems to be a separate, related naming cleanup, and it probably needs a quick check that no stray old names remain.

Nothing else in this function needs to change, because the variable is local. The edge case is worth keeping in mind: if every line is blank, `indexOfFirst` returns -1, and that was true before the rename as well. Existing segmentation tests should pass unchanged. They already cover leading blank lines and the no-valid-lines fallback, and both still start at the first non-blank line.